The out-of-band extension escapes its url, filename and mime values with the project's own XmlEscaper helper. Related extensions are also moving off their home-grown escapers. It should escape these values with the XML escaping that Smack itself provides, so that every extension builds its XML the same way.

Right now OutOfBandExtension.toXML writes the root element with index and count attributes. It then adds url, filename and mime as child elements. Each child is written only when its value is not null or empty, and its text goes through XmlEscaper.escape. That helper is a separate dependency beside Smack. The other extensions being reworked alongside this one are moving to org.jivesoftware.smack.util.StringUtils, so this file should use the same source. These values sit in element text, not in attributes. I could choose escapeForXmlText, as AdditionalContentExtension does, but I'll use the general escapeForXml, which probably escapes a superset of characters and so covers element text as well.

Only the import and the three escape calls change. The empty checks, the `!!` on filename and mime, and the negative-size rule stay untouched. A test should check that a URL containing & and < comes out escaped inside <url>, and that filename and mime are escaped the same way. It should also check that empty fields are still left out. Whether XmlEscaper has other callers before it can go needs a separate look.